The view binding classes, including LayoutFirstGetMoneyDialogFragmentBinding, look up their child views through R.id_2, which is unclear and probably does not resolve to the project's view ids. The bindings should find their views through the ordinary R.id constants so the code builds and binding works.

Each bind method assigns id from R.id_2.* (iv_bg, iv_coin, tv_coins, tv_ok, tv_sub here), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the id names the missing view. The lookup logic is fine. The trouble is that R.id_2 is an unclear name: view ids live under R.id, so these references probably fail to compile or point at the wrong constants. Renaming or aliasing the resource class would only hide the problem, so I will point every reference at R.id.

The same pattern shows up in the report, corpus, message adapter, conversation and other binding classes, and I still need to search the whole project for any remaining R.id_2 uses. Field order, the casts of the root view, and the break-on-null flow all stay as they are. A test should inflate each layout, bind it, and check the returned views are non-null. It should also check that a layout missing a view fails naming that view's id.